The counter screen builds its top bar by hand. It has a fixed bar with Edit/Done, Delete, About, Settings and a back arrow, and it ignores the window size class that the screen already receives. Other screens lay out their bars through the shared screen layout, which switches between a collapsing bar and a plain one. The counter screen should use that shared layout too. It should keep the same actions and the same Edit, Done, Delete and back behaviour, so its bar matches the rest of the app and follows the size class.

Today `ProjectScreenUi` passes `M.Controls.scaffold` an inline lambda that calls `T2.a_2.F` with the counter's name. It shows an Edit/Done icon button, and that button appears unless `blank` is set while editing. The button raises `editing`, or `saving` once editing is on. After it come the shared `barActions` and a `backIcon(onBack)` navigation icon. The screen keeps its own EDIT/DONE icons. `sizeClass` reaches the subscription part but never the bar, so the bar cannot switch between collapsing and plain.

I plan to hand the bar slot to `app.ui.ScreenContent2`, built with `sizeClass` and a `model.Counter.copy` of the counter that carries the current `name` state. I also pass the editing, deleting and saving states, the About and Settings callbacks, and `onBack`. Its actions class then owns the Edit/Done logic and the icons. The save callback only sets `saving`, as the Done button did before. I prefer this to keeping the inline bar and only choosing a bar type, because the same bar code also lives in `u1_2`. Sharing one component stops the two copies drifting apart.

There is a subtle change in when Done appears. It now depends on whether the copied counter's name is blank, rather than on the precomputed `blank` flag. That is why the copy has to take the live name value. Outside this file, `barActions` has to accept a `runtime.MutableState`, and `backIcon` has to give way to a back action that still runs `onBack`. A test should check four things. Edit shows when not editing and raises `editing`. Done is hidden while the edited name is blank, and otherwise sets `saving`. Delete raises `deleting`, and back calls `onBack`. The bar variant follows the size class.